When the gamma table is neutral, so every entry maps to itself, drawing a colour (non-grey) image still allocates a new 3-byte BGR image and copies it pixel by pixel. That wastes memory and time on large images. Neutral colour images should be drawn directly from the source view.

Right now, after the early return for the colour-model case, the method checks whether the view is TYPE_USHORT_GRAY. It then always builds a new BufferedImage, either TYPE_BYTE_GRAY or TYPE_3BYTE_BGR, and copies from the view's raster into the new one through the gamma table. When `(gamma[i] & 0xff) == i` holds for all 256 entries, that copy does nothing useful for 24-bit colour rows. So I scan the table once and return `view` unchanged when it is neutral and the image is not grey. I mask with 0xff because the table probably holds signed bytes.

The grey path must stay as it is. Its source is 16-bit and still has to be reduced to a byte-gray output, so identity does not make the copy unnecessary. Since `view` itself is returned, callers get the live image, not a copy. I should check that no caller changes the result. The table scan is cheap next to the image copy.

Tests should cover two cases. With an identity table and a colour view, the method returns the same instance. With a non-identity table, or a USHORT_GRAY view, it still produces a converted copy.